If the player presses back immediately after a merge, the next launch resumes the game with a lower score than the one just earned. Relaunching should restore the full score reached, including the points from that last merge, so progress isn't silently lost.

GroupTop.saveData writes data.score from getScore(), which is probably the displayed text. That text likely animates toward the real total. Meanwhile the true number already sits in scoreValue. So a save that happens mid-animation, such as pressing back right after a merge, stores a partial figure. Saving String.valueOf(scoreValue) instead records the real total whatever the label is showing. Making the display jump at save time would be the other route, but it changes on-screen behaviour for no gain and still leaves the saved value tied to UI state.

The test launches the 48 board from ScoreTest.BOARD and chains the merge. It waits until scoreValue reaches 64 and presses back at once. Then it relaunches, waits two seconds and asserts the label reads "64". Separately, TutorialTest gains a relaunch check that a launch with nothing saved shows a fresh board of 30 cells. That guards against the save path leaving stale data behind.